The customer user info detail screen does not update when its LiveData changes. The user info, refunding flag and purchase-status visibility stay stale after the view model posts new values. The screen should re-render whenever any of these change, just as other binding classes in the app already react to their LiveData.

In CoachFragmentCustomerUserInfoDetailBindingImpl, the handlers onUserInfoChanged, onRefundingChanged and onVisibilityChanged set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId equals BR.value. Otherwise they return false. For LiveData-backed fields, the change notification probably arrives with the whole-object id BR._all and not a per-property id. If so, the comparison never matches, no dirty flag is set and no rebind happens. The other binding classes I'm touching make the same correction: they compare against BR.guideData or BR.all today, and I'm moving them all to BR._all.

The fix is to test against BR._all in each of the three handlers. The synchronized blocks that set the dirty flags keep their current form. I'm not widening the check to accept both ids, because that would only hide which id actually arrives. I still need to check where BR is defined and confirm that _all exists there. A test should post new values to userInfo, refunding and purchaseStatus in turn, then assert that the bound views reflect each one after executePendingBindings.